Zoom state, meaning the timeline scale, the scroll offset, pixel/time conversion and snapping, is reached through the document settings singleton. But it is view state, not document state. Callers such as the playhead should get it from the zoom controller, so zoom behaviour lives in one place and the document settings stop carrying display concerns.

Right now PlayheadView calls DocumentSettings.getInstance() in four places. It uses toPixels to place itself when the time changes and again after a drag step. It uses toUnits to turn a drag delta into time, cast to long so the fraction is dropped. It uses snapPosition to pick the target when animating during playback. None of these depend on document content; they depend on the current zoom. The same calls are being moved to ZoomController in ContractionModeManager (toPixels, getScrollOffset, setScale) and TrackEditListAdapter (getScale). The MIDI preview now asks ZoomController.getSnapUnit instead of DocumentSettings.getChunkLength.

I'm switching PlayheadView to ZoomController.getInstance() with the same method names and argument forms. The quantize step, the range check and the long casts stay as they are. The risk is two singletons holding different scale or snap state during the move. Every caller has to move together, or the playhead would drift from tracks scaled through the controller, especially in contraction mode. I still need to check any remaining DocumentSettings zoom users. A test should pin down that the playhead's pixel position and its snapped animation target match the controller's scale after setScale, including contraction.